Several billing and local-data files import library types under short aliases that carry no meaning, such as e_2, d_2, a_2 and c_2. The same alias names different types in different files, so signatures are hard to read and easy to misread. Please use the real type names throughout. Behaviour must not change.

In the subscription purchase activity, ProductDetails is imported as e_2. That alias then appears in the parameter types of updatePriceLabels and showError. The billing helpers use e_2 for ProductDetails too, while the SQLDelight query interfaces use e_2 for Transacter. A reader cannot tell what e_2 is without checking the imports of each file. The fix is to drop the alias and import ProductDetails by its own name, then use that name in both signatures. No two imports in this file clash, so a plain import works. I will also drop the other cryptic aliases in the other files (BillingClient, BillingResult, QueryProductDetailsParams, Query, Transacter, Instant).

Some aliases in the activity are readable, such as the binding aliases, and I am leaving them alone. Imports in this file stay consistent, and the price text these functions set comes from the same formatting helpers as before. This is a pure rename, so no new test is needed. A clean compile plus the existing billing and UI tests should confirm nothing moved. The rest of this file may still use e_2 somewhere, so I should search for it, or the build will break.